Some locals in the `Utils` date helpers are named `cal2`, although no other calendar variable exists in those methods, so the name suggests a sibling that isn't there. I'd like them renamed to plain, descriptive names so the helpers read clearly, with no change in behaviour.

`getYesterday` and `GetLastMonthUTCtime` each create a `Calendar`, shift it back by one day or one month, and then return either the value of `today.format` or the millisecond time. Each method holds a single calendar named `cal2`. The "2" implies a first calendar that doesn't exist, which is confusing to a reader. Renaming it to `cal` inside each method fixes that. The logic, the `Calendar.DATE`/`Calendar.MONTH` offsets and the return expressions stay as they are.

The same naming cleanup belongs in other places. Examples are `getTime` in the Firebase receiver, which reads like a method name, `temp` and `res` in the splash screen, `iter1`–`iter3` in the country list, and `sIsLoaded` on an instance field. It also covers the `i`, `i1`, `i2` parameters in the text watcher. These are only local or private renames, so I don't think new tests are needed. A compile and a quick check that yesterday's date and the last-month timestamp come out unchanged are enough.